The try-on record test is hard to read. Every anonymous callback it passes (the WeChat login response, the release callback, the like callback and the server records response) is spread over many lines of annotations, braces and empty stub methods. The few lines that matter, where a result is captured for a later await, get lost among them. I want these callbacks written compactly so each test reads as a sequence of steps, in the same tight style the neighbouring try-on tests use. The test's behaviour and assertions should stay the same.

Today the test builds several anonymous implementations of WbwNetLazy.IResponse, TryOn.ReleaseCallback and TryOn.LikeCallback. Each has an @Override on every method, bodies split across lines, and empty stubs such as onFailed and onFail that take three or four lines for nothing. Most of the callbacks store a value in a one-element array that StandIn.await polls. The noise crowds out the real steps: log in, release a try-on, like it, open the image, delete it, then check the server holds no records.

I plan to drop the @Override annotations and put each method on one line, with empty stubs as a bare pair of braces. This matches how the like helper in the companion TryOn test is being written, so the suite reads the same way throughout. I considered factoring out a shared no-op base class for IResponse. It would add a type that other tests would have to learn, and the inline one-liners already get rid of most of the clutter. I also drop a stray blank line between the adapter-count assertion and the click on try_my_img.

One edge case needs care. The server-records callback currently stores data only when flag equals 1, so a call with any other flag leaves server[0] as it was. If I write it as a single assignment, server[0] = flag == 1 ? data : null, a call with another flag overwrites the slot with null. That matches the old behaviour only if the flag-1 result never comes before another call. The await checks server[0] != null, so a reset could make it keep waiting or let it read at the wrong moment. I need to check the order in which getUserTryRecordsNet fires its flags before I commit to the ternary. If the order is uncertain, the guarded single-line if keeps the old meaning.

Nothing else in the test should change: login still sets the current user, release still waits for the record to show up in the dao, and the like still waits for praise_num to reach 1. The assertions stay the same. Running the test is the check that no callback lost its side effect while I compacted it, especially the user and back captures.